The colour panel's controls are listed and set in two separate test classes. ProjectTest keeps its own list of the twelve lift/gamma/gain/offset slider names plus a run of checkbox and spinner settings. ColourPanelTest keeps a parallel list of slider/spinner pairs and repeats nearly the same settings with slightly different values. If a control is renamed or added, both copies have to be edited by hand, and they can quietly drift apart. The names and the "move every colour control" step should live in one place that both tests share.

Right now ProjectTest has a private SLIDERS list of twelve slider names. In saveThenNewThenOpenBringsEveryValueBack it ticks enableCheckBox and enableACES, sets each slider to 10 + i, and sets contrast, pivot, saturation, hue, "termperature" (the field name is misspelt, so I keep it exactly) and unsharp spinners. Then it saves and expects 22 entries. ColourPanelTest repeats this with its PAIRS list of "slider/spinner" strings, and its reset test moves the sliders to 20 + i instead. There is no good reason for two copies of the same knowledge about ColourPanel's fields.

BundleFixture already gives both tests the reflective component lookup, so it is the natural shared home. I'll put one list of slider names there and a static helper that moves every colour control off its startup value, giving each slider a distinct value. ColourPanelTest can drop the "/"-split pairs, because each spinner name follows from its slider name by replacing "Slider" with "Spinner". This is simpler than keeping a second list of pairs. The reset test will then use the 10 + i values from the helper instead of 20 + i. That is fine, since all it needs is values that differ from zero. ProjectTest's colour settings shrink to a single helper call, and its List, JCheckBox and JSpinner imports go.

The save test must still see 22 values and must still get every value back after new and open, so the helper has to set exactly what the inline code set. Each slider needs its own value so that a mix-up between two sliders would show in the round trip. The slider/spinner sync test should still check both directions for every name.